In MeetupApi, the two places that compress a bitmap into a piped output stream for upload never close that stream. The reading side may then never see end-of-stream, and the stream is leaked. The stream should always be closed once writing finishes, including after an I/O error.

Both upload paths write a bitmap into a PipedOutputStream named outputStream inside a try block, recycle the bitmap, and catch IOException only to print the stack trace. Nothing closes outputStream on either path. With piped streams, the connected reader gets end-of-stream only after the writer closes. So the consumer probably blocks or ends up waiting, and the pipe is never released. If compress throws, the same leak happens on the error path.

I am adding a finally block to each try so the stream closes on success and on failure. Since the same null-check, close and catch would otherwise appear twice, I am putting it in a small private static closeQuietly(PipedOutputStream) helper. The helper skips a null stream and logs any IOException from close, so it does not hide the original exception. A test should check that the reader reaches end-of-stream after a normal write and after a failed compress.